Text placement calls across the screens pass bare integers like 40, 17, 24, 20, 33 and 3 as anchors. Readers have to decode the bitmasks to know where the text lands. The anchors should read as the standard MIDP alignment names, with rendering left exactly as it is.

In ItemListScreen.render, the "返回" label at the bottom right is drawn with anchor 40, and the host name at the top centre with 17. In MIDP's Graphics, 40 is RIGHT (8) plus BOTTOM (32), and 17 is HCENTER (1) plus TOP (16). The same pattern repeats in the other screens: 24, 20, 33, 3 and 16 stand for RIGHT|TOP, LEFT|TOP, HCENTER|BOTTOM, HCENTER|VCENTER and TOP. I'll switch each one to the OR of the matching Graphics constants and import javax.microedition.lcdui.Graphics where it's missing. A local constants class would only copy names the platform already provides.

The values are compile-time constants with identical bits, so the output pixels can't change. Where the anchor passes through Graphics2 or helpers like Draw.drawNumber, I'll keep the int parameter as it is. The only risk is adding the wrong flag, so I'm checking each sum by hand. A screenshot comparison of these screens before and after should come out identical.